The multi-provider crypto engine lookup in DelegateHolder is wired through two types with unclear names, q5.g_2 and q5.i_2, and a method called `s`. Anyone reading or testing it cannot tell what the method is for, and callers have to invoke `s("AES")` to get a Cipher. It should use Tink's own engine-factory policy and engine wrapper types, with the method named after what it does, getting an instance for an algorithm. Provider preference and fallback should behave exactly as they do now.

In its engine-policy role, DelegateHolder implements q5.g_2, and its `s(algorithm)` builds a provider list. It tries "GmsCore_OpenSSL" and "AndroidOpenSSL" first, then falls back. Each attempt casts `value` to q5.i_2 and calls `d(algorithm, provider)`, keeping the first exception. When the iterator runs out, it calls `d(algorithm, null)`, which means the default provider. The logic is fine. The problem is that the interfaces and method names are opaque. The same contract exists in Tink as EngineFactory.Policy and EngineWrapper, both with `getInstance`, so I want to target those directly.

I could keep the q5 names and just add comments, or alias them. That still leaves two parallel contracts that mean the same thing. Switching the supertype to EngineFactory.Policy, renaming the override to `getInstance`, and casting `value` to EngineWrapper keeps the body intact. The loop order, the null-provider fallback when `hasNext` is false, and the `firstError` capture all stay as they are. The cast is the risky spot. Whoever builds a DelegateHolder for this kind has to pass an EngineWrapper now, or it fails at runtime with a ClassCastException. Those construction sites, along with anything else that calls `s` or references q5.g_2 or q5.i_2, still need a look and must move over at the same time. I should also confirm the Tink signatures match the nullable String and Any? return declared here.

The existing engine test should switch to building the wrapper as an EngineWrapper lambda and calling `getInstance("AES")`. It must keep asserting the recorded provider sequence `listOf(null, f, null)`. It must also assert that a registered fake "AndroidOpenSSL" provider whose Cipher lookup fails is not the provider of the returned Cipher.